The bump-to-add screen has several problems. It crashes when it opens before the phone has a location fix. It crashes when the bump web service returns no response. Leaving the screen while it is waiting can start bump sensing again 700 ms later, and the sound player is never freed. The fix should keep the last known coordinates until a fix arrives, tolerate a missing response, never resume sensing after the session has ended, and release the player when the screen closes. The tap-to-add screen should get the same treatment.

Right now setLatLon calls LocationService.getCurrentLocation() twice and reads the latitude and longitude straight off the result. Before the first fix that result is probably null, so the screen throws as soon as it opens. I will read the location once into a local and write mLat and mLon only when it is non-null. That way the previous place stays until a real fix comes in. Because those fields are static and survive between sessions, the test harness has to reset them to 0.0 for both add screens. Otherwise one test's place would leak into the next. Likewise Log.i("Response", response) fails when submitBump returns null, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. Parsing is left as it is.

The timer after a bump checks mCountDownTimer != null. The existing comment admits that cancel() never clears that field, so the check only proves a timer was ever created. That is why sensing can come back after the user has left. I could null the field in cancel, but other code may rely on it. The session already carries mAddBuddyCanceled, which is set in the teardown path before finish, so checking !mAddBuddyCanceled inside the TimerTask expresses "session still alive" directly. That same teardown path should also release mMediaPlayer and null it, guarding against a player that was never created.

ButtonAddActivity has the same setLatLon, logging and teardown code, so I will mirror those changes there. Tests should cover several things. Opening bump add with no location fix must not crash, which is why openAddScreen now accepts a null place. Leaving the screen during the 700 ms window must leave the sensor listener unregistered afterward. A normal bump should still add the nearby buddy.